The RecyclerView adapters use local names that say nothing about what they hold. The inflated row view is called `catalo`, `horiz_ada` or `item`. The bound model is `guru`, and copies of it are `guru1`. In `newadap`, the `ItemClickListener` callback takes parameters named `check` and `get`. This makes the binding code hard to read and review. The adapters should use consistent, descriptive names, and their behaviour should stay exactly the same.

In `newadap`, `onCreateViewHolder` inflates `R.layout.new_adop_lay` into a view called `catalo` and wraps it in an `ItemViewHolder`. The bind code takes `guru` from `item_list`. It passes `proxy.getProxyUrl(guru.getVideo_id())` and the title to `jzVideoPlayerStandard.setUp`, then loads the thumbnail with Glide. The other adapters follow the same pattern with their own odd names. I'll rename the inflated view to `itemView` and the bound model to `item` everywhere. In `mor_artadop`, the copy built for the follow action becomes `followed`, which says what it is for. On `share_viewOnClick`, I'll rename `check` to `toWhatsapp` and `get` to `mode`. That reading of `check` is probably right, but I'll confirm it with the implementers before committing. Java parameter names are not part of the signature, so implementers don't break.

This is a pure rename with no change in logic. I'm not touching the questionable existing behaviour, such as `getSong_id().trim() != null` or the shared `check_fav` field, because mixing fixes into a rename hides them. The main risk is a shadowing clash. In a ViewHolder subclass, `itemView` is also a field, but here it is a local in the adapter method, so that's fine. `item` must not collide with any existing field in each adapter, and I still need to check that. A build is the key test, along with a quick check that rows still bind and click the same way.